Refreshing a stop's bus predictions on the tracker only asks again for the last bus in the list, so every other bus's arrival times go stale after the first load. A refresh should ask again for every bus that was originally requested and report a completed result just as the first load does. The predictions list should also cope with a prediction whose reply time is blank, showing it as approaching. A vehicle reply missing its coordinates should leave it at zero rather than misbehaving. Riders rely on refreshed times for every bus, not just one.

Today StopPredictionModelMap.requestDataForBusIds resets the map, sets predictionsToFind to the list size and predictionsFound to zero, then loops over the ids, overwriting urlString for each and calling requestData. requestNewData then runs a single no-cache GetTask on urlString, which by that point holds only the last bus's URL. So a refresh fetches one bus. The counters are not reset either, so after a refresh predictionsFound probably never lines up with predictionsToFind the way a fresh request does, and the RESULTS broadcast for the refresh probably does not come out as expected.

The cause is that the model keeps no record of which buses it was asked about, only the last URL. I will keep the list of bus ids as a field, set it in requestDataForBusIds, and have requestNewData simply call requestDataForBusIds with that list. That reuses the reset of the map and both counters, so a refresh counts its replies from zero and finishes exactly like the first load. The alternative the code hints at, storing a list of URLs and firing getNoCache for each, would skip the counter reset and duplicate the loop. One thing I lose is the explicit no-cache call; whether requestData already bypasses any cache still needs a look.

Edge cases: an empty id list starts no fetch, and today that leaves fetchingData true forever with no broadcast. Calling checkAllFound at the end of requestDataForBusIds sends RESULTS at once in that case, and I will update the method's comment to say so along with the comment on urlString. A refresh before any request has an empty list, which now also just reports results. The busIds field starts as an empty list so requestNewData never sees null.

The tracker test needs to pin this down. I will register a receiver for TASK_RESULT on LocalBroadcastManager, collect SOURCE plus MESSAGE, request data for two bus ids, settle, refresh, settle, and assert that "PREDICTION_MODEL_MAP RESULTS" appears exactly twice: once for the load, once for the refresh. That count fails if the refresh only fetches one bus without resetting counters.

Alongside, in the same test class I am tightening two nearby cases that other model changes probably cover: the minutes test gains a prediction with an empty request time that should read APPROACHING, and the vehicle test gets a reply with no lat or lon, checking that the first bus's latitude is 0.0 before the no-data reply clears the list. Those rely on parser behaviour elsewhere, so I will check that those parsers really default rather than throw.